The registration test currently stops once the new user lands on the home screen. That only shows the login worked. It never checks that a brand-new account can use the app. A freshly registered user should be able to open the first hot live room from the home feed. The room's chat history should load, and the room should stay open instead of closing or crashing. The test should cover that path, because new accounts are the most likely to hit empty or missing data in the chat.

Right now the registration test calls the homeAs helper. That helper waits for HomeActivity, checks that the signed-in account matches the phone, and checks that the user id matches what the server assigned. It returns nothing, so the test has no handle on the home screen and cannot go further. A new user's first visit to a live room is the point where chat history would be loaded for an account with no past. I want that path exercised end to end, not just the login.

I'll make homeAs return the HomeActivity that WTestSupport.next hands back. The live-room tests already contain the logic for tapping the first item of rv_live_hot and waiting for the room. Rather than copy that, I'll reuse it from WLiveRoomJobsTest as a static firstRoom(HomeActivity) plus its fragment lookup. The other tests' reopenRoom should then delegate to it so both stay in step. After opening the room, the test should find the ChatFragment in the room's fragment manager, let things idle for a couple of seconds, and assert that the room is not finishing. That pins down that chat loads for a new account without tearing the activity down. It also covers the case of an account that probably has an empty history.